The retry item lambda for the orders paging list drives the composer through calls named D, l, f, F, N, E, y and M. It compares against a sentinel Composer.a_2.a and casts its effect to xk.o_2. None of these names says what it does, so the remember, group and skip logic cannot be read or checked against the Compose runtime contract. The code should be written against the Compose runtime's own readable API names, with exactly the same behaviour, matching the rest of the UI code.

Today the lambda checks whether to run with composer.D(intValue & 1, (intValue & 17) != 16). It remembers a RetryFunctionReference, rebuilding it when composer.l(items) is true or when the slot read by f() equals Composer.a_2.a, and stores it with F. While state.c() holds, it opens group 316872819; otherwise it opens group 310358231. Inside the first group it remembers a ListStateEffectLambda keyed on M(state) and passes it to Q0.L_2.d as an xk.o_2. Both branches close with E(), and the skip path calls y(). The logic is sound, but the names hide which call is changed, which is changedInstance, and which group kind is opened.

I map each call onto the public name. D becomes shouldExecute, l becomes changedInstance, M becomes changed, f and F become rememberedValue and updateRememberedValue, and N and E become startReplaceGroup and endReplaceGroup. y becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The main trap is argument order. shouldExecute takes the "parameters changed" boolean first and the bit after it, so the two arguments have to be swapped, not just renamed. The sentinel is held as a plain Object, which makes the Composer$a_2$a import unused, so it goes. The cast to the effect becomes kotlin.jvm.functions.Function2. Q0.L_2.d stays as it is, and its signature still needs a look to confirm it accepts a Function2. The group keys stay exactly as they are, because changing them would alter slot-table identity. The same renaming goes through the badges, receipt and error-view composables so the UI code reads consistently.

A test should pin down that behaviour is unchanged. The retry reference should be rebuilt only when the paging items instance changes or the remembered slot holds the empty sentinel. The effect should start only while state.c() is true, and it should not restart just because state changes, since its key is the constant TRUE. The skip path should still be taken when (intValue & 17) == 16.